Several getters in ClusterTable, and in neighbouring table and panel classes, store a value in a local variable only to return it on the next line. This is cleanup that static analysis flags as noise. The methods should return their values directly, with behaviour unchanged.

In ClusterTable, three methods follow the same pattern. getClusterView casts the question manager's cluster view into a local clusterView and then returns it. The popup-bounds method builds a Rectangle at the converted screen point with size 425 by 450 into rect before returning it. isClusterDefinitionEnabled copies hasSelection() into a misspelled local, enabledClusterDefintion. None of these locals is read again or used for debugging. Each one only adds a line and, in the last case, a typo. I return the expressions directly and keep the casts, arguments and evaluation order exactly as they are.

The same sweep covers sibling classes such as ClusterDataPanel and CategoryElementTable, so the style stays consistent across files. I keep the comments that sit next to those returns. No logic changes, so no new test is needed. The existing behaviour of the enablement checks and the popup bounds should pass as before.